The API interface offers no way to reach the media service. Clients cannot fetch upload URLs or send files there. The wanted outcome is for the API to expose both, so the data layer can offer a media repository. That repository would back uploads such as video reports, sent whole or in parts with progress.

The TmgApi interface lists accessors such as videoFeaturesApi(), verificationApi() and nextDateApi(), but it has nothing for media. So the media repository, which needs an upload-URL service and an uploader, has no way to get either from the API. I'll add two accessors. One returns the upload-URL service, which DefaultTmgApi can build with retrofit like the others. The other returns the uploader. The uploader does not fit a retrofit interface: it PUTs raw bodies to arbitrary presigned URLs and reports progress. So DefaultTmgApi will construct it directly around the OkHttp client.

Keeping these as two separate accessors lets the repository take both as constructor arguments. Other implementations of TmgApi, test fakes probably among them, will need the two new overrides, so I still need to look for them. The data component must also expose media() on top of the new accessors. A test should check that each accessor returns a working instance. For multipart uploads, it should check that the part sizes use ceiling division and that the ETags come out in the Complete emission.